The observable model classes notify data binding through a hand-kept id holder that comes from several packages and uses odd names like Q9 and SCORE. We want every class to use the BR ids that data binding generates, so the notifications and variable ids line up with the layouts.

ItemSpecialSymptom works like its sibling items. setSelected calls notifyPropertyChanged with BindingIds.selected, and getDataId returns BindingIds.itemSpecialSymptom. That BindingIds class is imported from the bindings package. In other classes the same name comes from constants or ja, and some of its fields don't match their property name exactly, such as Q9 for needUpdate or SCORE for score. A hand-kept table like this can drift away from what the compiler generates for the @Bindable getters and layout variables. When that happens, notifications get ignored or go to the wrong variable.

I'll point the import at com.module.entities.BR and use BR.selected and BR.itemSpecialSymptom. The field names stay the same, so this file's behaviour should only change if the old ids had drifted. The other item classes, NameLabelConfig, UpdateVersionRedHint and the wheel picker builder, need the same change. After that, the old BindingIds holders are probably unused and still need a look before removal. A test should check that setSelected fires a callback with BR.selected and that getDataId returns BR.itemSpecialSymptom.